When a `value` attribute holds a non-numeric string, unmarshalling a ValueType fails with a raw NumberFormatException, not a JiBXException. Bad input should be reported as a JiBXException that names the offending value, so callers handling binding errors also catch this case.

The unmarshal method reads the `value` attribute with ctx.attributeText, trims it with WhitespaceConversions.trim, and passes it straight to the BigDecimal constructor. The existing comment already admits the flaw: a non-numeric string throws NumberFormatException, which is unchecked and slips past any code that catches JiBXException. It also leaves the object pushed earlier on the context stack, because the exception skips the ctx.popObject() call.

I'll wrap only the BigDecimal construction in a try block and catch NumberFormatException. In the handler I pop the object first, so the stack stays balanced, then throw a JiBXException whose message quotes adv_value and which keeps the original exception as its cause. The null case is left as it is: a missing attribute still sets a null value. I'll also update the comment to match. A test should feed a value such as "abc" and assert that a JiBXException is thrown with that value in its message, and should check that a valid decimal and a missing attribute still work.